The global helper object is awkward to use from Kotlin. Some call sites use getter-style calls such as `getContext()` and others use `getAppContext()`. Looking up a country code for a language also goes through more than one method name (`getCountryCodeByLanguage`, `getCountryCode`). The language-registration screen relies on these older forms. It should use the same Kotlin-property style of access as the rest of the app, so that each concept has one way to reach it and the screens stay consistent.

The learning-language registration screen calls `G.getContext()` in several places: for the flag drawable's package name, for the invalid-selection Toast, for the selected and unselected row colors via `ContextCompat.getColor`, and for the guide text in `onCreate`. It resolves a language's country via `g.getCountryCodeByLanguage(language)`. `G` is becoming a Kotlin `object` that exposes `context` as a property. Language-to-country lookup is being unified as `countryCodeOf`, which the other screens and item views also switch to. The old spellings need to go from this file as well. I rename the calls to match and keep the surrounding logic unchanged. The null check on the country code and the `resId != 0` guard before setting the flag image stay the same. The intent is one name per concept. Adding aliases for the old methods would keep the duplication.

For edge cases, `countryCodeOf` probably still returns null for a language with no mapping, and the existing null check already covers that. `context` is backed by a lateinit that `attachContext` sets, so it behaves as before as long as the application initialises `G` first. Other callers across the project still need a search for any leftover `getContext`/`getAppContext` uses. A test should confirm that selecting a language still shows the correct flag. It should also confirm that the selected row is highlighted, other rows stay white, and an empty selection still shows the error Toast.